The data-binding base class is called `l5.p_2`, a name that says nothing about what it is. Every binding class and adapter view holder refers to it, which makes the code hard to read and search. It should carry a descriptive name, and every reference to it should change to match.

DetailSearchAdapter types both `DetailSearchViewHolder.binding` and the binding inflated in `onCreateViewHolder` as `l5.p_2`. It reads `binding.d0` to get the root view for the `RecyclerView.ViewHolder`. The class name gives no hint that this is the common base for our generated bindings. Many abstract binding classes extend it, and several Kotlin bindings call its static `mapBindings`. I am renaming the class itself to `ViewDataBindingAdapter` and not adding an alias or subclass. A wrapper would leave two names for one concept, and the `DataBindingUtil.inflate` result would still be typed as the old one.

A rename has to touch every reference at once, or the build breaks. That includes the adapters (SearchConditionAdapter, UserRecommendAdapter, this one), every `extends l5.p_2`, the explicit `import l5.p_2` in TextViewsBinding, and the `mapBindings` calls. I'll grep for any remaining `p_2` afterwards. Members such as `d0` keep their names, so behaviour should not change. A clean compile plus a check that view holders still inflate and bind covers it.